Several shared helpers in the common utility package have names that tell a reader nothing: MNSHDHKBIT, MNSHDHKBIY, MNSHDHKBJT and MNSHDHKBKD in com.bravolio.jfjgvc, plus a few others elsewhere. Every activity that stores a flag, shows a toast, adjusts the status bar or guards a click goes through these names. Someone reading a screen cannot tell what a call does without opening the helper. These helpers should have names that describe their job, and every screen should use those names. Screen behaviour must not change at all: same stored keys and values, same toasts, same status bar handling, same click handling.

In this activity four opaque helpers appear. MNSHDHKBIT.set writes "isFirst" in onPause and "isFirst1" in initView. MNSHDHKBJT provides setPaddingSmart and darkMode(this, true) for the header. MNSHDHKBKD.doubleClick, with its nested OnEvent interface, wraps the back icon and the clean button. MNSHDHKBIY.showShort shows "清理成功" after deleting. The names are the only problem, so I am renaming the helper objects themselves: KeyValueStore, ToastUtils, StatusBarUtils and ClickUtils. Every call site then gets updated. The other option, adding aliases or wrapper objects next to the old names, would leave two names for the same thing. Readers would still meet the opaque one in files nobody has touched yet.

Each call site only needs the import changed and the receiver swapped. Arguments and call order stay exactly as they are. The anonymous object still implements the nested OnEvent type, now reached as ClickUtils.OnEvent. Other activities call the store through the indexing form, KeyValueStore["isFirst"] = true, so that operator has to keep working after the rename, just as set does. The settings screen also uses MNSHDHKBJE, MNSHDHKBJI, MNSHDHKBFB and MNSHDHKBIS. I am renaming those in the same pass to AppInfoUtils, ChannelUtils, CleanData and WebUtils, and updating their imports. MNSHDHKBIZ and the activity class names keep their current names for now. Any reference I miss will fail to compile, so the build tells me when the sweep is complete. I still need to check references outside Kotlin sources, such as manifest entries, reflection or keep rules, because the compiler will not catch those.

Nothing here is meant to change behaviour, so tests should check that nothing moved. After onPause and initView, "isFirst" and "isFirst1" are still stored as true. The toast after a clean still says "清理成功". The back icon and clean button still go through the double-click guard. The media screen still refuses an eleventh selection with its existing message.